The app-wide event bus is named RealmHolder, and its emitter is called `store`. Nothing about it relates to Realm or to storage, so every publisher and test that posts event codes reads wrong. It should carry a name that says it is an Rx event bus, so the code is easier to follow.

Right now every place that signals an event goes through RealmHolder.InstanceHolder.instance.store.onNext(...). That covers the score dialog, the account and phone fragments, splash, distribution, extra credits, end call and main activity, and also the dialer and sign-in tests. They post integer codes such as 1, 2, 3, 4, 5, 11, 12 and 14, plus the string "extra_credits". The class is only a singleton wrapper around a processor, so the name misleads anyone reading the code. I am going to rename the class to RxBus and the field to processor, and leave the singleton holder pattern as it is.

This is a pure rename. The event values and the order of emission stay the same, for example 3 and then 2 in the points dialog callback. Every import and call site has to change together, or the build breaks. Subscribers probably reference the field as well, and they need a look too. The existing DialerTest should keep passing unchanged apart from the rename. It posts 2 on the bus and waits for the total credits view to show "70". That is enough to prove the wiring survived.